In the tracker service, the purchase events that web content reports copy the screen, stack and stack title onto the event by hand, next to a separate call for the ten custom variables. The same few lines repeat in each such method. Leaving a folio also clears the folio, issue, purchase type, subscriber and orientation state field by field. These copies can drift apart as fields are added. I want each of these rules kept in one place, with no change in what is dispatched or in what is cleared when a folio is left.

Two of the web-content purchase tracking methods build a TrackEvent and then set screenId, stackId and stackTitle, followed by setCustomVariables with custom1 to custom10. One builds the event through createPurchaseEvent; the other fills productId, folioName and price itself. The position fields and the custom variables always travel together, because they are what web content reports with its events. So I am replacing setCustomVariables with one private static helper that takes the event, the three position values and the ten custom values, and writes them all. It gets a short doc comment saying what it is for. A caller then cannot set the custom variables and forget the position. This is an internal rename, so I need to check that nothing else calls setCustomVariables without the position and still needs that narrower form.

In the folio-finishing branch, after _overlayTrackingMonitor.monitorFolioActivityIsFinishing(event), the code nulls _folioId, _issueId, _purchaseType, _subscriberId, _subscriberType and _folioSupportedOrientations and then calls clearArticleInformation(). I want to route this through setFolio with six nulls, so that setting and clearing the folio share one path. Before I do, I have to confirm that setFolio assigns exactly those six fields. I also need to confirm it clears the article information, or does something equal to it. Otherwise the reset quietly gets weaker. All six arguments are null, so their order does not matter here.

Tests should pin down that both purchase paths still dispatch events carrying the screen, stack, stack title and all ten custom values. They should also check that after the folio activity finishes, a later event has no folio, issue, subscriber or article data.